The train status line drawn on the map screen wraps each translation argument in a hand-built array before passing it in. This is noisy and harder to read than it needs to be. The code should be tidier while the text shown to players stays exactly the same.

The status line builds a translatable component from "mtrmap.train." plus the chosen key ("stale", "slow", "global" or another key picked earlier), passing buffer.trains() as its argument. It appends an "mtrmap.train.unlocatable" part when buffer.unlocatable() is above zero and the key is "global" or "slow". Both calls wrap their single argument in an explicit array. The translatable factory probably takes its format arguments as varargs, so I can pass the value directly and the compiler builds the same array. That cleans up the call without touching the surrounding conditions, the draw position (8, height minus 14) or the colour choice between 0x92A9BD and 0xFFAD60.

The one trap with varargs is an argument that is itself an object array, which would be spread instead of wrapped. The counts here are probably plain numbers that get boxed, so that case should not come up, though I will check the return types. Nothing else needs to change. A test should confirm that each key renders the same text as before, with the count filled in, and that the unlocatable suffix appears only under the existing condition.